The coherence mirror's stepping code is hard to read and easy to misuse. The public `stepInputs` takes its tick period in seconds through a parameter called `sigmaIn`, which reads like a standard deviation. Callers can mistake it for a noise scale and pass the wrong value. The Holt smoothing gains and the predictive variance floor appear as bare numbers in two places each. Loop variables and DFT buffers have unclear names. I want these names to say what the values mean, with numeric behaviour exactly unchanged. Callers will pass the period as `dtSec`.

`stepInputs(sigmaIn, inputs)` advances every channel by one sample. Its only use of `sigmaIn` is to clamp it to the range 0.001 to 0.2 into `sigmaClip`, then clamp that again to 0.004 to 0.1 and invert it into `binTick`, the samples-per-second factor for frequency. The comment above the function already calls it "the tick period in seconds", and the diagnostic path passes 0.022. So the name is simply wrong. I rename the parameter to `dtSec` and the local to `dtSecClamped`, and update the comment and the three internal call sites, which use named arguments. Any caller elsewhere that passes `sigmaIn =` by name breaks at compile time. Positional callers keep working. The other call sites still need a look before I finish.

The level and drift updates multiply the trend error by 0.1164f and 0.0036f, and this happens in both the warmup branch and the robust branch. The variance floor `detrendedVar * 0.36f` also appears in both branches. I replace the three numbers with named constants, `HOLT_ALPHA`, `HOLT_BETA` and `PREDICTIVE_SCALE_FLOOR`, next to the existing `EWMA_ALPHA`. That way the two branches cannot drift apart if someone tunes one. The constants must hold exactly the same float literals, or every z-score shifts. The comment that explains the 0.36 floor keeps its number, which is fine because it documents the value.

Next come the local names. The DFT basis lambdas use `match` as the harmonic index. I rename it to `hm` to match the harmonic loops. I also drop the redundant `.toDouble()`, since the argument is already a Double, and the `kotlin.math.` qualifier on `cos`. `sin` and `cos` are used unqualified elsewhere in the file, so they are probably imported, but I need to confirm that. In the aggregation section, `activeChannels` is only an alias of `activeCount`, so I read `activeCount` directly. The loop names `i1`, `i2`, `i3`, `ch2` and `ch3` become `i` and `st`, which matches the per-channel update loop. The spike DFT arrays `r2Hm` and `i2Hm` become `reHm` and `imHm`.

The renames carry a shadowing risk. Reusing `st` and `i` is only clean if no outer `st` or `i` is still in scope at those loops. The per-channel update loop that declares `st` has to be closed before the pairwise and harmonic sections. I'll check this against compiler warnings rather than assume it. Inside the pair loop, the inner `j` loop must still start at `i + 1`, so every unordered pair is visited once.

I considered going further and naming the other bare numbers, such as the 0.92/0.08 power smoothing, 0.982, 0.018612 and the 0.04 RMS gate. I leave them for now. The 0.92/0.08 power smoothing is also duplicated across both branches, so the three I extract are not the only duplicated numbers. Changing the structure or the order of operations is out of scope, because floating-point results must not move.

A test should pin down that behaviour is bit-identical. The test feeds a fixed seeded sequence of `ChannelInput` arrays through `stepInputs` at several periods. These include values below 0.004 and above 0.1, to exercise both clamps. It then asserts that the emitted events, `residualRms`, `continuousPlv` and `continuousFreqHz` match recorded values exactly. One more check triggers the diagnostic event at 0.022 s and asserts that the harmonic-1 frequency lands near 2.53 Hz.